Redoing a sticker goes wrong. After redo, the same sticker record stays in the sticker redo list, while a second entry is dropped from the general redo list. Later redo and undo steps then act on the wrong items. Also, opening a new drawing can carry stickers and the selected shape over from an earlier canvas. Each canvas should start clean, and sticker redo should consume exactly the record it rebuilt.

redoSticker rebuilds an ImageStickerView from the last item of e_2.v(). It then removes the last entry of e_2.y_3, not that item. The redo button has already taken the code off e_2.y_3, so that list loses two entries while e_2.v() never shrinks. The fix is to remove from e_2.v() instead. The uninitialized-property message should name the list actually being read, "stickerredos". I will also reword the method comment to say it drops that item.

The canvas setup block creates fresh lists for dimensionEntries/layerHolders and e_2.p, but it leaves layoutStickers, canvasItems and shapeLines alone. They probably keep whatever an earlier canvas left in them. I will give each a new ArrayList there, with canvasItems pointing at the same list as layoutStickers, as layerHolders does with dimensionEntries. Tests should pin three things: after one sticker redo, e_2.v() shrinks by one and e_2.y_3 loses only the button's entry; a new canvas starts with no stickers; and, in a fresh plan, fill colour applies to the drawn room.